Several activities in the app, including the mode-selection screen WyborTrybu, pass bare integers to Android framework calls. They use 3 as an AlertDialog theme, 1 as a window feature, 30 as an SDK level, 1024 for window flags, and 0 as a SharedPreferences mode. A reader has to already know the Android values to tell what these calls do, and some of the code needs comments to explain the numbers. I want these calls to read in terms of the platform's own names, with the same behaviour as today: same dialog look, no title bar, status bar hidden, private preferences.

In WyborTrybu, onCreate calls supportRequestWindowFeature(1) to drop the title bar. It then checks Build.VERSION.SDK_INT >= 30 to decide between hiding the status bar through WindowInsetsController and calling getWindow().setFlags(1024, 1024). It opens the "wszystkie35" preferences with mode 0. The four reset confirmations, confirmResetClubs, confirmResetHerbs, confirmResetFlags and confirmResetLeagues, each build an AlertDialog.Builder with theme 3. A comment above the first one says that 3 is passed straight through, so all four reset dialogs use the same theme.

Every one of these numbers already has a framework constant. Window.FEATURE_NO_TITLE is 1. Build.VERSION_CODES.R is API 30. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. Context.MODE_PRIVATE is 0, and the activity inherits it, so no import is needed. The dialog theme 3 matches AlertDialog.THEME_HOLO_LIGHT. I want to confirm that AlertDialog here is the framework class that declares that constant and not the AppCompat one. The existing call already uses the two-argument constructor with an int theme, so it probably is. If it were androidx, the constant would not resolve and the build would tell me.

Swapping names for the same values changes no runtime behaviour. That is the point: the dialogs keep the Holo Light look, and the gate between the insets-controller path and the fullscreen-flag path stays at API 30. I am deliberately not moving the dialogs to a Material or AppCompat theme, and not replacing the deprecated FLAG_FULLSCREEN branch with WindowCompat or the insets compat helpers. Both of those would be cleaner in the long run. But they change how things look or behave on older devices, and that belongs in its own piece of work, not in a readability pass. Likewise the "wszystkie35" key stays exactly as it is, because renaming it would orphan stored progress.

WyborTrybu needs imports for android.view.Window and android.view.WindowManager. The comment above the first dialog builder has no purpose once the constant names the theme, so it goes. The same substitution belongs in the sibling activities, so the codebase stops mixing styles. Ustawienia, Trening and Statystyki use the same status-bar block and the same preference calls. Statystyki and Ustawienia also have comments that spell out the 1024 value, and those should be reworded to just name FLAG_FULLSCREEN. CzteryHerby builds its hint-cost dialogs with theme 3 and gates on SDK 30. I'll sweep the remaining activities for the same literals too. Any leftover in a file I miss would still work; it would just be inconsistent.

One edge case: the SDK check must keep its comparison exactly as >=, with Build.VERSION_CODES.R in place of 30. Flipping or shifting it would send Android 11 devices down the deprecated flag path or call getInsetsController on a level where it does not exist. Also, supportRequestWindowFeature must still run before setContentView; I am only changing its argument, not its position.

There is not much logic here to unit-test, since the values are identical. What matters is a compile of every touched activity, and a quick run on one device at API 30 or above and one below. That check should confirm three things: the status bar stays hidden, there is no title bar, and the reset dialog looks as before. A small assertion that FEATURE_NO_TITLE, FLAG_FULLSCREEN, VERSION_CODES.R and MODE_PRIVATE equal 1, 1024, 30 and 0 would pin the equivalence down, though the framework already guarantees it.